The volume slider call in the onboarding content routes `onVolumeChange` through a redundant double cast, first to `oa.i_2` and then to `na.l_2`. It behaves correctly but is noisy. I want the call to read cleanly with unchanged behaviour, matching the cleanup of needless casts and unused locals elsewhere.

In the onboarding volume section, `onVolumeChange` is either reused from the composer or newly built as a `KeyEventLambda` bound to `PrayerViewModel.setVolume`, then stored with `composer2.h0`. It is then passed to `y5_2.a` as `(na.l_2) (oa.i_2) onVolumeChange`. Only the outer cast to `na.l_2` matters for the parameter type. The inner `oa.i_2` cast is probably left over from the lambda's class hierarchy, and I can't tell what purpose it serves. I'll drop it and keep the `na.l_2` cast, because the remembered value may be typed loosely.

Other arguments stay as they are: `currentVolume`, `fillWidth`, `false`, the nulls, `composer2` and flags `384`. The cleanup is consistent with removing casts and unused locals in `SalahApplication`, `PrayerAlarmReceiver`, `AdhanPlaybackService`, `MainScreenLambda` and `SettingsScreenKt`. I still need to check that `KeyEventLambda` implements `na.l_2`, because a missing interface would now fail at the remaining cast. A test should confirm that dragging the slider still calls `setVolume` with the new value.